The section adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. The device alarm history list adapter still uses the old view holder import, the old header-binding override and nullable parameters, and the adapter-wide `mContext`. It needs to build against the new library and keep its current behaviour: floor headers show the section name, and each alarm row shows the device name, total and handled counts, and the last-handled time when there is one. This is wanted so the alarm history screen keeps working after the upgrade.

DeviceAlarmHistoryListAdapter extends BaseSectionQuickAdapter with the old API. It imports BaseViewHolder from the package root and overrides `convertHead` with nullable helper and item. `convert` also takes a nullable item. It passes `(layoutResId, sectionHeadResId, content)` to the super constructor, and it reads strings through `mContext`. In the new library version the view holder sits in the `viewholder` subpackage. The header callback is `convertHeader`, and both callbacks take non-null parameters. The super constructor takes the header layout first and then the item layout, and the data must be a MutableList. The adapter exposes `context` in place of `mContext`. So the file no longer compiles.

I am doing the same mechanical migration that the sibling adapters (DeviceAlarmAdapter, DeviceTypeAdapter, MiscellaneousAdapter, SensorAdapter) are getting. I keep this adapter's own parameter order, layout then head. I swap only the order of the arguments passed to the super constructor, because swapping call sites would be riskier. The constructor parameter changes to MutableList, so every caller must pass a mutable list, and those callers need a look. The existing `?.` calls on now non-null parameters become redundant but harmless. I leave them alone to keep the change small. This adapter registers no child click views, so nothing like `addChildClickViewIds` is needed here.

Edge cases stay as they are. A device missing from `deviceMap` still yields a null name. An empty or null `dismissedAt` still leaves the time text unset. A test should check that header rows inflate the head layout and item rows inflate the item layout, which confirms the argument swap. It should also check that the total and handled counts render through `context`.